CreateChatDialog, and several sibling fragments and dialogs, are written against short, meaningless method names such as u3, x1, i1, g1, M3, a4, L1, and lifecycle overrides named G2, L2 and l2. Nobody reading the dialog can tell which lifecycle hook runs when, where arguments come from, or how the sheet is shown and dismissed. Even the code comments refer to "x1()". Please make these classes use the ordinary Fragment and DialogFragment API names, so the code can be read, reviewed and maintained. What the dialogs do for users must not change.

Today CreateChatDialog reads as a riddle. newInstance passes the bundle through u3. The listener comes from x1() cast to ChatCreatedListener. Context comes from i1() and arguments from g1(). The close button, the hidden bottom-sheet state and the chat-created callback all call M3(). showCreateChat calls a4(it, L1()). Three overrides, G2, L2 and l2, carry the resume, view-state-restored and create logic, but their names say nothing about when they run. The comment in initRecyclerView talks about "x1()", which helps nobody.

My reading of the calls is this. u3 sets the arguments and x1 is the parent fragment. i1 gives the context, g1 the arguments and L1 the tag. M3 dismisses and a4 shows. For the overrides, G2 is onResume, L2 is onViewStateRestored and l2 is onCreate. The way each one is used supports this. l2 takes a nullable savedInstanceState and reads the saved list before the arguments. L2 re-attaches Glide to the adapter. G2 re-reads the listener and the arguments each time it runs. The sibling files use the same opaque names in the same way. VideoFilterDialog overrides H2 with an outState bundle, which is onSaveInstanceState. FilterGroupsDialog extends b_2, which is BottomSheetDialogFragment. So I am renaming consistently across all of them rather than touching one class.

I am doing a straight rename and nothing more. Other changes suggest themselves, such as switching getContext() to the Kotlin `context` property, or folding the three places that read "SelectUserActivity.users_group" from arguments into one. I am leaving those out so the change stays behaviour-neutral and easy to review. The comments already record that arguments are read again in setupDialog and win over restored state. I am keeping that logic as it is and only updating the comment wording from x1() to parentFragment. In showCreateChat, `tag` is the Kotlin property for getTag(). `fragmentManager` there is the field the class sets itself through setFragmentManager, so that line only swaps a4/L1 for show/tag.

The main risk is a wrong mapping. Because G2, L2 and l2 are marked `override`, the compiler rejects any renamed override that does not match a real superclass method. That check catches a bad signature. It does not catch a hook moved to the wrong lifecycle point: onViewStateRestored and onCreate both exist and both take a nullable Bundle, so swapping them would still compile. I am checking each mapping against where it is called from. Call-site renames like i1 to getContext() have a similar weakness. If getContext() returned something other than what i1() did, the code would still compile. The nullable handling (`?.let`) stays unchanged, so a detached fragment still skips the toast and the toolbar colouring.

Other places need the same treatment. ProfileEditFragment uses i1() for its dialogs, the marital spinner and the sex buttons. VideoFilterDialog uses u3, x1, g1, i1, M3, a4/L1 and H2. FilterGroupsDialog uses b_2, its import, u3, a4/L1, l2 and x1. There are probably more callers elsewhere in the project. I will search for each short name and fix them all together, so nothing is left half-converted.

For testing, the build must pass, since that confirms every override resolves. I want a test that shows CreateChatDialog with arguments holding a user list and checks that selectedUsers reflects them after onCreate and after onResume. It should check that the close button and the hidden sheet state dismiss the dialog. It should check that onChatCreated reaches a parent fragment implementing ChatCreatedListener and then dismisses. It should also confirm that showCreateChat does nothing when no manager is set. For VideoFilterDialog, I want a round-trip through onSaveInstanceState that keeps "parameters".